Several names in the cart presenter describe the opposite of what they hold, which makes the code hard to follow. The field that collects in-flight cart and payment-list requests is called mCompletableSubscriber, but it is a CompositeSubscription, not a subscriber and not tied to Completable. The local string in dealFullGiftZero, which lists the gifts that have run out, is called mGiftNameNotZeroStr, which suggests the reverse. It also uses the field prefix even though it is a local. Names should match their contents, with behaviour left exactly as it is, so readers stop misreading the request lifecycle and the gift message.

CartPresenter creates a CompositeSubscription in its constructor and stores it in a private field named mCompletableSubscriber. Each cart request subscriber is added to it right after it is built, and the payment-list subscriber is added right after it is subscribed. unSubscribe calls clear(), which cancels whatever is still running but keeps the composite usable for later requests. In dealFullGiftZero, a local string gathers the names of entries in mFullGiftZeroNum, separated by commas, and that string goes into the "赠品…送完哒" alert.

The trouble is only in the names. "CompletableSubscriber" points readers toward RxJava's Completable and a single subscriber, when the object is really a container of subscriptions whose whole job is bulk cancellation. mGiftNameNotZeroStr says "not zero" for a list built from the zero-count gifts, and its m prefix makes a method local look like a field. I'm renaming the field to mCompositeSubscription, after its type and role, and the local to zeroGiftNames. I considered a role name such as mRequests for the field, but the DealCenter presenter holds the same kind of field and is being renamed to mCompositeSubscription as well. Using one name in both presenters means a reader who knows one of them can read the other without relearning it.

The field is private, so every use sits in this class: the declaration, the constructor, unSubscribe, and the two add calls. The local is used only within dealFullGiftZero. Neither rename should reach other code, but I'll let the compiler confirm that no other reference remains. I'm leaving the concatenation, the alert text and the dialog setup untouched, so the only difference is the identifier text. Nearby cleanups in other classes, such as the contract parameters and the web helpers, follow the same idea but don't depend on this file.

Since nothing in the behaviour changes, a test should confirm that it stays the same. Requests started through the presenter should be cancelled by unSubscribe, and new requests should still register and run after a clear. For the gift alert, a list of several zero-count gifts should produce the same comma-joined message as before.